The generated codecs for the Configurator configuration types (ConfigOptionTypeCodec and its siblings) still find their property classes by looking up a class name string at runtime. Each one caches the result in a static field and wraps ClassNotFoundException in NoClassDefFoundError. This is boilerplate that hides the real types from the compiler: a renamed or missing class only fails when the codec class initialises. The codecs should refer to these types directly, so mistakes surface at compile time and the code is shorter and easier to read.

Today ConfigOptionTypeCodec builds its PropertyInfo array with a lazy-cache idiom. For the "name" and "selectionParms" properties it checks whether the static stringClass is null and, if so, assigns it from loadClass("java.lang.String"). The "configurationEndpoint" property does the same through configurationEndpointTypeClass and "wsi.Configurator.ConfigurationEndpointType". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can run from a static initialiser. The null check and cache add nothing here. The types are fixed and known at compile time, and Class.forName merely defers to runtime an error the compiler could report.

I intend to replace each lookup with a class literal, String.class and ConfigurationEndpointType.class, and drop the two static fields and loadClass. A class literal yields the same Class object that Class.forName would return for the same loader, so the PropertyInfo contents should not change. ConfigurationEndpointType probably sits in the same package, wsi.Configurator, as this codec, since the old string used that package. If it does not, an import will be needed. Anything outside this file that reads ConfigOptionTypeCodec.stringClass or calls its loadClass would break, because both were package-visible statics. I still need to search the package for such uses. The same cleanup applies to ConfigurationEndpointTypeCodec, for role and simpleContent, and to ConfigOptionsTypeSequenceCodec's elementClass, so I will change all three together.

A test should check that each codec's property metadata still reports String for "name" and "selectionParms" and ConfigurationEndpointType for "configurationEndpoint", with the same boolean flags. It should also round-trip a ConfigOptionType through serialisation to confirm that the codec still initialises and behaves as before.